If I leave the startup screen during its first couple of seconds and then come back, the app sits on the startup screen and never opens the main screen. Startup should resume on return, and the database folder should be created even when its parent folders are missing.

Right now onStop cancels completedTimer and clears it, so the pending setup that would launch MainActivity is dropped. The comment says this applies to the first 2.5 s. Nothing schedules it again, so returning to the activity leaves it idle. I could rebuild the timer by hand in onRestart, but the scheduling already lives in onCreate. Calling recreate() from onRestart reuses that path rather than duplicating it. A task that has already started is still not interrupted. I should check what happens when onRestart fires after the task has run, since recreate would probably schedule setup again.

While I'm here, dbpath.mkdir() fails if the parent folders of the database path don't exist, so I'll switch to mkdirs(). The program.properties stream is opened inline and never closed. I'll hold it in an InputStream and close it after load, and do the same in AppUtil, which needs the InputStream import. Tests should background the app within the window, return, and confirm MainActivity opens. They should also confirm a nested dbpath gets created.